The loading dialog on the offline work-order list screen, and on several other list screens, is called `denemealert`. The name means "test alert" and does not say what the dialog is for. It should get a name that says "loading dialog" and be the same everywhere it is used. This is a rename only, with no change in behaviour.

In `OfflineIsEmriListesi` there is a public static `ProgressDialog denemealert`. `onStart` creates it with `ProgressDialog.show` ("Veriler Yükleniyor…") and dismisses it at once. Card adapters and detail screens then reach it statically to `show()` it before they navigate, or to `dismiss()` it when they return. The name reads like leftover test code. `IsEmriListesi` has the same static field. Several water-reading list screens use a local variable with the same name. I rename all of them to `yukleniyorDialog`, which describes the dialog's purpose. Because the field is public static and referenced across classes, every call site has to change together. That includes `OfflineIsEmriIseBasla`, `OfflineIsEmriDetay`, the isBirlestir adapter and `IsEmriListeCardAdapter`.

`IsEmriCavusListesi` declares an unused `denemealert` of its own, so I delete it rather than rename it. I keep the semantics as they are. `OfflineIsEmriDetay` still dismisses the dialog without a null check. Whether to add one is a separate matter. A full compile is the check that no references remain. Behaviour should not change.